The web view overlay class is hard to read because several names describe the wrong thing. The alert and confirm handlers store the dialog text in a variable called `title`. `onPageFinished` calls its URL parameter `title`. `setWebViewMargins` takes `x1, y1, x2, y2` when the values are left, top, right and bottom margins. The close button's right-alignment rule and the transparent background are written as bare literals. `getIsVisible` uses a needless temporary. I want this cleaned up so the code reads as what it does, with no change to behaviour or to the public method signatures callers depend on.

Today `shouldOverrideUrlLoading` declares a single `String title` and reuses it across three branches. The two-part `alert://,` form strips the prefix. The three-part alert form takes `splitString[2]`, and the `confirm://,` form takes `splitString[1]`. Each branch URL-decodes the value, and on a malformed escape it falls back to the raw string. The result then goes into `alert.setMessage(...)`. Nothing ever sets it as a dialog title, so `message` is the honest name. In the same client, `onPageFinished(WebView view, String title)` overrides a method whose second argument is the page URL, which makes `title` misleading there as well. Renaming both is purely local. The parameter name of an override does not affect dispatch, so `super.onPageFinished(view, url)` behaves the same.

`setWebViewMargins(float x1, float y1, float x2, float y2)` passes its arguments straight to `setMargins(left, top, right, bottom)`. It also uses `y1` as the close button's `topMargin`. Renaming the parameters to `left, top, right, bottom` makes that second use read correctly. In Java, parameter names are not part of the signature, so callers, including any reached through a bridge by name and type, are unaffected. I keep the float types and the `(int)` truncation exactly as they are.

Both close-button layout blocks call `lp.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`. The `-1` is the value `RelativeLayout.TRUE` stands for, so I use the constant. The rule stays identical and the intent becomes obvious. Likewise `setBackgroundColor(0x00000000)` is simply `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. I considered dropping the two-argument `addRule` for the one-argument overload, which also sets TRUE. I am keeping the two-argument form with the named constant, because it is the smallest change that still reads clearly and stays obviously equivalent.

`getIsVisible` stores `getVisibility()` in a local before comparing it to `View.VISIBLE`. Inlining it is trivial and returns the same boolean.

Other parts of the project are getting the same kind of tidy-up. The account code switches to named preference keys and gives a digest variable a better name. The device-info code uses `Context.MODE_PRIVATE` instead of `0` and drops a redundant double cast. The open-app and Facebook helpers rename locals. None of that touches this class, so nothing here needs to change in step with it. The one thing I still need to check is that no other code in this file refers to the old local `title` in `shouldOverrideUrlLoading` after the confirm branch. The confirm button's listener, for instance, uses `splitString`, and any later use of the variable has to move to the new name or the file won't compile.

There is no behaviour to test beyond what already holds. If I write a check, it should confirm four things. An `alert://,` URL with percent-escapes shows the decoded text as the dialog message, and a malformed escape shows the raw text. `setWebViewMargins(10, 20, 30, 40)` produces margins 10/20/30/40 and puts the close button at top margin 20, aligned to the parent's right edge. The web view background is fully transparent. `getIsVisible` tracks `setVisibility`.